Nullability on mapJvmDescriptor and across the codebase is marked with an annotation whose name, OooOo from u1e0, is unclear. Neither readers nor IDE and Kotlin tooling recognise it as a not-null contract. Parameters and return values should carry the standard, widely recognised nullability markers so the contract reads clearly and is understood by tools.

Today mapJvmDescriptor on DescriptorMapperKt takes an o000000 mapper, an OooO class descriptor and a String, and returns a String. All four are tagged with @OooOo imported from u1e0. The body's Intrinsics.checkNotNullParameter calls make clear that the three parameters must never be null, so OooOo probably means "not null". Its name says nothing to a reader, and static analysis and Kotlin interop probably ignore it. I want JetBrains' NotNull from org.jetbrains.annotations, which tools already understand. The alternative of renaming or documenting the u1e0 type would still leave it unknown to tooling.

The runtime checks stay as they are, so behaviour is unchanged. Only the import and the annotations change. The same substitution has to be made in the other files that use u1e0's OooOo, and Oooo000 should become Nullable, matching how it is used on nullable fields and parameters elsewhere. After that, u1e0 may have no users left, which still needs checking. There is nothing behavioural to test. A compile check and a search for leftover u1e0 imports are enough.